Saving the home cache, catalog pages and game details to the local database does not store the entities. The callback returns normally, but nothing is written. Each of these three saves should write its entity through its matching statement, so cached data survives a reload.

In this dispatcher, the lambda branches for HomeCacheEntity, CatalogPageEntity (case 27) and GameDetailEntity (case 28) cast the captured entity and the k9.a_2 statement. Each then calls bind on its loader step: step0, step7 and step5, as the comment says. My reading is that bind probably only fills the statement's parameters and leaves running them to a caller that never does. The branch returns Unit.INSTANCE either way, so nothing reports that the save did nothing. I want each branch to call the step's insert operation on the same statement and entity.

Keeping the per-type routing matters, because each entity type needs its own step. I am not adding an execute call after bind in every branch. Putting the write in the step itself keeps the three branches the same and leaves no way to bind without executing. The step classes probably need an insert method, or it needs checking that one exists with matching semantics. I also need to confirm what insert does when a row with the same key already exists. A test should save one entity of each type, read it back, and check it is there and that repeated saves behave as expected.